The packet card list screen, like several other list screens, calls setLoadDataStatus with bare numbers (10, 11, 12, 13). A reader cannot tell which is loading, success, empty or error without opening LoadDataLayout. The calls should read by meaning so that mix-ups are easy to spot.

In PacketCardListActivity, initData sets status 10 before the first request. showPacketCardActive then sets 11 when resp.isSuccess() holds. If the result is null or empty it follows with 12, and if the reply is not a success it sets 13. Going by the comments in the sibling activities, those codes mean loading, success, empty and failure. That meaning only shows up in comments, which is how an error could pass review unnoticed. I will pass named values on LoadDataLayout instead: LOADING, SUCCESS, EMPTY and ERROR. I still need to check that these constants exist there and map to exactly 10 through 13, since the point is to change readability and not behaviour.

The same numbers appear in LuckyBagInfoActivity, ExchangeActivity, DialogActivity, SendToFriendActivity and CommunicateActivity, so I will convert them all together. Nothing should behave differently. The empty branch here still sets SUCCESS first and then EMPTY, and it still leaves old adapter rows in place. A test should only confirm that each screen shows the same state as before for a loading, success, empty and failed response.